The httpcloud async library has renamed its callback API. ApiCallback's hooks are now onSuccess(BaseResponse) and onError(ErrorObject). StatusListener and RequestListener are replaced by AsyncCallback and AsyncTaskCallback, whose failure method is onFailure. Our message-acknowledgement callback still uses the old names and signatures, so it no longer builds against the library. It should compile again and keep reporting acks exactly as it does now.

MessageAckCallback extends ApiCallback and holds a StatusListener. It overrides onSuccess(ApiResponse) and onFailure(ErrorObject). On success it calls callback.onSuccess(). On failure it calls callback.onError with the error code and the text from ErrorMessages.getErrorMessage. Both calls are guarded by a null check on callback. The library now hands success as BaseResponse and dispatches failures through onError. The listener type is now AsyncCallback, and its failure method is onFailure.

I'll keep the class and only move it to the new names. The field and constructor take an AsyncCallback, the overrides become onSuccess(BaseResponse) and onError(ErrorObject), and the outward call becomes callback.onFailure with the same code-then-message arguments. I could leave the old overrides in place, but they would no longer be dispatched, so acks would silently go unreported. The same rename has already been made in the sibling callbacks in the message, post and nearby packages. I also need to check whoever constructs MessageAckCallback and passes it a listener, because those callers must now supply an AsyncCallback. A test should confirm that a success reaches onSuccess, that a failure delivers the code and the mapped message to onFailure, and that a null callback throws nothing.